The backend now returns job post images as objects, not plain URL strings, and the job-list bean follows that shape. The "my published job" list in MyPublishFindWorkFragment still expects strings, so it no longer compiles and its photo grid breaks. Make it use the new image shape.

In MyPublishFindWorkFragment, when a post has no video URL, the code hides videoImageLayout. It then reads data.getImgs() into a List<String> photo_arr and, if that list is non-empty, shows gridView. The job-list bean, GetJobListResponse.JobEntity, now declares imgs as List<CommonImageEntity>. The same type appears in the exposure, frozen-goods and job-index beans, so this looks like one shared image model across the API. The fragment's local type therefore no longer matches. I need to retype photo_arr as List<CommonImageEntity> and import CommonImageEntity. I am not adding a conversion back to strings, because the other beans all use the object form directly and a shim would only hide the mismatch.

The null and size checks stay as they are. The rest still needs a look: probably the grid adapter and any preview or click handler that receives photo_arr expect strings. Each of those has to take the image entity and pull the URL from it. A test should show a post with images filling the grid, and check that a null or empty imgs list keeps the grid hidden.